The blacklist download tasks return bare integers to signal their outcome: 211, 212 and 214 for the incremental download, and 208, 210 and 215 for the full download. BindService compares those same numbers, and also 216 for card types, by hand. Nothing ties a producer to its consumer, so a typo or a renumbered code silently changes which path a payment takes. The outcome codes should have single, named definitions that every producer and every caller uses.

Today DownLoadBlackIncList.call sets returnResult to 214 when no data is found and 211 when the last page is saved. When the status is bad, or any exception is caught, it returns 212 after closing the helper. BindService treats only 214 and 211 as a good incremental run, and any other value, including -1 from a failed task, ends in code 13. These values exist only as literals scattered across files. I plan to point the incremental task at shared constants in the existing Constants class: DOWNLOAD_MSG_INC_NODOWN, DOWNLOAD_MSG_INC_SUCCESS and DOWNLOAD_MSG_INC_FAILD. I'll do the same for the full download's 215, 208 and 210 and the card type 216, and update every comparison in BindService. A shared enum would be tidier, but the tasks are Callable<Integer> and callers compare Integers, so int constants keep signatures and behaviour intact.

The numeric values must stay identical, so 214, 211 and 212 keep their meaning for anything still logging or matching raw numbers. BindService compares Integer values with int literals using ==, so the Integer is unboxed and the numbers are compared. That is fine for any value because of unboxing, not boxing caching, but I should check it. FAILD is misspelled, and I'll keep the name consistent across all three task classes rather than fix it in one place. A test should check that each constant equals its old literal, that a no-data run returns the no-data constant, that a thrown exception returns the failure constant, and that BindService still routes 214 and 211 as success.